The PDF download and display code in OpenPdfActivity is hard to read. Many names say nothing: `PdfNameStr`, `u`, `ava`, `urlcon`, `i`, `l`, `path1`, `e1`. In `createDir`, a local variable named `path` hides the activity's `path` field. The `findViewById` results also carry redundant casts. I'd like the code tidied so each name says what it holds and the noise goes away, with no change in behaviour. A maintainer should be able to follow the download loop and the file naming without decoding abbreviations.

Today `showPDF` takes the text after the last slash of `urlpath` as the file name, or uses "test.pdf" when the URL is empty, and stores it in `PdfNameStr`. It then URL-encodes that name and swaps it back into the URL, builds a `URL` called `u`, and copies the stream into the file that `createDir` returns. `ava` counts the bytes. Inside the loop, `i` holds a percentage and `l` holds bytes per millisecond. The connection is `urlcon`. In `createDir`, a local `String path` and a `File path1` build the directory "MyMobileDownlod" under external storage and return the full file path. Nothing is wrong with what this does. The names are simply the problem.

The worst one is the local `path` in `createDir`, because the activity already has a field called `path` that `showPDF` assigns from `createDir`'s return value. A reader has to check which `path` is meant. I'll call the local pieces `dirPath` and `dir`, so the only `path` left in that method's orbit is the field. The rest get plain names: `pdfName` for the file name, following normal Java field casing, plus `url`, `connection`, `downloaded`, `percent` and `bytesPerMs`. The catch variable `e1` in the thread becomes `e`.

I'm keeping this to renaming and trimming rather than reworking the method, even though the code invites more. `percent` and `bytesPerMs` are computed and never used. The connection opened with `openConnection` is different from the stream read through `url.openStream()`. The streams aren't closed when an exception is thrown. The thread class name `loadDataThreah` is misspelled. Each of those is a separate decision with its own risk, and mixing them into a readability pass would make the pass harder to review. So the variables keep their computations under clearer names, and the class name stays. The one structural tweak is starting the thread inline with `new loadDataThreah().start()`, since the `ldt` local served no purpose.

For the casts, `pdfView = findViewById(R.id.pdfView)` and `v.findViewById(R.id.showLoadTitle)` rely on `findViewById` being generic. That is only true when the project compiles against an SDK or support library that declares it that way. I still need to confirm the compile SDK before dropping the casts. If it's older, the build will tell me right away.

The renames have to stay consistent, or behaviour changes quietly. Every use of the old name in `showPDF` must move to `pdfName`: the substring assignment, the "test.pdf" fallback, the `replace` with the URL-encoded name, and the `createDir` argument. Likewise, `createDir` must still return the directory string plus "/" plus the file name, now through `dirPath`. The field `path` keeps its name, so the code that later reads it on the UI thread is unaffected. The Handler messages 0 and 1 sent from the thread stay as they are.

Since nothing should behave differently, a test should pin down the observable results. A URL ending in "a b.pdf" should produce the file name "a b.pdf" and a request URL ending in "a%20b.pdf". The saved file should land at the external storage path followed by "/MyMobileDownlod/" and the name. If the download fails, the handler should still get message 1. A quick manual run that opens a remote PDF and one whose name has spaces would confirm the download and the display still work end to end.